The item detail and item brief models, the comment pager type and the image callback interface have been reworked elsewhere, and this item query class still refers to the old types and field names, so it no longer builds against them. It also has two behaviour bugs. When the detail request returns a non-zero error code, observers get the description but not that code. Resultype 2 and the default branch of the image responses send the thumbnail and the activity image to the wrong callbacks. The class should build against the new models, report detail failures with their real code, and deliver each image to its intended callback.

Right now the class keeps the parsed detail as a TextItem. The cache check in fetchDetail compares detailItem.priority with the requested level. After a successful brief it copies briefItem.thumbUrl and briefItem.activityUrl. getCommentAdapter returns a PageComponent. The converter and ItemCallback now hand out ErrorInfo for the brief and a new detail-page model for the detail. ErrorInfo names its URLs picUrl and activityPicUrl. The detail model has currentPage, totalPage, description, spu and spuText. The pager interfaces now use ItemGroup. So I need to retype detailItem, the cast in the detail response, the notifyDetail parameter and the comment adapter return type. I also need to point the brief assignments at the new field names.

In the detail model, the field that matches "which page of the description is this" is currentPage. So the fetchDetail cache hit becomes detailItem.currentPage == level. The model's comment says currentPage starts at 0. The doc above fetchDetail says the request sends level + 1 as "dp". So level is probably already zero-based, and the comparison should line up without an offset. I'll confirm this against convertItemDetail before relying on it.

The detail error path has a real fault. When errCode is non-zero, the code replaces info with the description if one exists, but leaves status alone. Observers therefore get whatever status arrived with the HTTP result, and probably can't tell a server-side failure from success. I'll assign status from the code in that branch, independently of whether the description is null. A missing description should not hide the error.

Case 300 routes images by resultType. Type 0 goes through the parent to the image observers. Type 2 currently decodes thumbBytes and sends them to notifyImageFailed. Every other type decodes activityBytes and sends them to notifyImageLoaded. That is backwards for how the callbacks are meant to be used: the activity image goes to onImageFailed and the thumbnail goes to onImageUpdated. I'll swap the two byte arrays and rewrite the comment to match. I'll keep the callback targets as they are, because listeners already expect those methods. The case 300 block still has no break before default. Default only breaks, so that is harmless, and I'll leave it alone.

Every ItemCallback implementer and every caller of notifyDetail or getCommentAdapter has to move to the new types too, and I still need to check each one. The tests should pin down four things. A detail response with a non-zero errCode should reach observers with that code as status, both with and without a description. A second fetchDetail for the same page should notify from cache with status 0 and not issue a request. A resultType 2 image response should deliver the decoded activity bytes to onImageFailed, and any other non-zero type should deliver the thumbnail to onImageUpdated. A successful brief should fill thumbUrl and activityUrl from picUrl and activityPicUrl.